The Audio264210 podcasts screen is missing from the shared screen-job tests in ScreenJobsTest. Every other audio screen there runs through the common jobs, but this one does not. It should be added so that its shared behaviour is checked the same way as the rest.

ScreenJobsTest runs a set of parameterized jobs over each name in its SCREENS array. The array holds Audio264163 through Audio264266 but leaves out Audio264210, so none of the shared jobs ever exercise that screen. The screen now has its own activity and a dedicated Audio264210TrackInfoTest that covers the track-info helpers. That test does not cover the common jobs, so the screen should go into the shared list as well. According to the array's comment, "each screen's issue adds its class."

The fix is to insert "Audio264210" between Audio264193 and Audio264237. The array reads as numerically ordered, and keeping that order keeps the parameter names predictable. I am not changing the jobs themselves. Probably each job resolves the screen by name through ScreenTest, so the activity class and its resources need to match that name. I still need to confirm this. The parameterized run should then report an Audio264210 case for every job.